When the payment SDK's splash/store emits the transit purchase withdrawal label, nothing opens its confirmation screen. The user can't confirm the withdrawal, so the flow stalls. The label should open that confirmation screen with the payment summary and any announcements. It should replace the current screen, like the other flows do.

EmailBindingEffect maps each PaymentSdkStore2.Label to a router call. The bookmaker C2C message step and the SBP transfer each call router.replaceScreen with a screen built from the label's paymentSummary and, for SBP, its announcementsResponse. OpenTransitPurchaseWithdrawal has no branch here, so emitting it leads nowhere. I add a branch that calls router.replaceScreen with TransitPurchaseWithdrawalScreen(label.paymentSummary, label.announcementsResponse). I use replaceScreen rather than navigateTo to match the neighbouring branches, so the splash isn't left on the back stack. The screen puts both values into the fragment's arguments. Announcements may be null, and the view model then hides the block and uses empty text.

Other pieces still need a look. The label must carry paymentSummary and announcementsResponse, and the `when` over labels needs to stay exhaustive if it is used as an expression. A test should emit the label and check that replaceScreen receives a TransitPurchaseWithdrawalScreen whose fragment holds the summary and announcements.